Preference writes in Prefs run on AsyncRunner threads with no guaranteed order. Two quick puts to the same key can then commit in the wrong order, and the stored value can end up as the older one. Background writes should be applied in the order the puts were called.

Today every put updates the in-memory cache right away, then hands its own editor commit to runAsync, which passes it to AsyncRunner.run. I can't assume AsyncRunner keeps order, and it probably uses more than one thread. Two puts to the same key can commit out of order. The cache then holds the newest value while the file keeps the older one, and the next process start reads the stale value. The fix is to give Prefs its own single-thread executor and route runAsync through it. Writes then commit one after another, in the order they were submitted. Callers still don't wait. Using one shared editor with apply() is also possible, but that changes the semantics of every put. A private single-thread queue keeps the per-put commit as it is.

Only runAsync changes, so every put that uses it gets the ordering. The putInt comment needs an update to describe the new behaviour. The executor's thread lives for the life of the process. I should check whether that thread is a daemon and whether anything else relies on AsyncRunner here. A test should issue many rapid putInt calls to one key, wait for the executor to drain, and then check that the raw SharedPreferences value matches the last one written.